The card image picker's adapter still sits on an unclear base class whose hooks are named d, c and a. It also looks up row and image views by ids that may no longer match the item layout. For the current choice it reads a raw field through an unclear helper, so the highlight may not track the chosen deck. The picker should work as a standard AndroidX list adapter. It should show one image per entry in imageIds and highlight the current selection correctly, in line with the sibling adapters and view holders being moved the same way.

ImageAdapter extends v0.C_2 today. Its d builds a CardViewHolder by inflating layout 2131427441 and finding the row through R.id.card_browser_row, the image through R.id.card_browser_image and the badge through R.id.avatar_badge. Its c sets the image resource from imageIds[index] and computes selectedIndex as u.e_2.d(GameUtils.selectedCardBack) to drive the highlight. Its a returns imageIds.length. None of those names say what they are, and CardViewHolder, DeckImageAdapter, IconPickerAdapter and the other holders are moving to RecyclerView types at the same time. This class has to follow, or it no longer fits the holder it creates.

I'll extend RecyclerView.Adapter and rename the three hooks to onCreateViewHolder, onBindViewHolder and getItemCount, keeping their bodies. I'm not adding a local wrapper over the old base, because the sibling adapters drop it outright. The lookups move to R.id.image_item_container and R.id.img_thumbnail, since those are the ids I expect inflated item layouts to carry now. I still need to confirm that layout 2131427441 defines both, plus avatar_badge. Otherwise findViewById returns null and binding fails. The selection now comes from util.SpeedTypes.ordinal(GameUtils.getDeckType()), matching how AnimatedButton now maps state through util.SpeedTypes.ordinal. Whether getDeckType is the right source for card backs probably needs a look alongside GameUtils.

Binding stays inside the try. An index beyond imageIds, or a missing view, is caught there rather than crashing, and the count still equals imageIds.length. The single-parameter onCreateViewHolder signature also needs checking against the base class. A test should pin down that getItemCount matches the array length, that each bound holder shows imageIds[index], that the row for the selected index is highlighted and others are not, and that the row and image views are non-null after creation.